When two screens send requests close together through the shared HTTP post helper, a reply can land on the wrong screen. For example, opening 我的认领 twice leaves the first one without its list. Each reply should reach the screen that sent its request.

XUtilsPost is a single shared instance. BaseActivity sets itself as the callback target with setOnIOAuthCallBackRequest and setOnExceptionCallBack before every doPostRequest. The anonymous RequestCallBack reads the mCallBackRequest and mExceptionCallBack fields only when onSuccess or onFailure runs. So if a second activity posts before the first reply comes back, the fields already point at the second activity, and both replies go there. The first screen never gets its data. The fix is to capture both callbacks in final locals at send time and have the handlers use those locals. I prefer this to making XUtilsPost per-activity, because the singleton contract and the callers stay as they are. The captured references keep the sending activity alive until its reply arrives. That is probably acceptable here.

The javadoc on getInstance and the comment in BaseActivity both describe the old delivery rule, so both need rewording. A Robolectric test should create two MyDesire activities back to back. It should then check that each one's base_lv fills with the expected desire title, including the first, which is the one that breaks today.